After a rotation or a process restart, the exam error-review screen and the other question-paging screens come back in a broken state. The system tries to restore pages and pager state that the screen's own adapter alone knows how to build. These screens should simply start fresh when re-created, as if newly opened.

Today ExamCheckErrorsActivity hands savedInstanceState to super.onCreate. That lets the fragment manager try to re-create the pager's page fragments after a rotation or restart, and the ViewPager restores its own saved state as well. But these pages are built by ExamCheckErrorsViewPagerAdapter with data that is passed in. The system cannot rebuild them on its own, so restored fragments and pager state probably end up out of step with the fresh adapter. Restoring each page's data properly would mean reworking every adapter and its fragments. Starting afresh is simpler: I pass null to super.onCreate and turn off saving on the pager with setSaveEnabled(false) before the adapter is set.

The early check stays as it is. With fewer than 20 records, finish() is still called, and the setup below it still runs. The same pair of edits applies to the exam, learning, favorite, tickets-learning and chapter-learning screens. Any other pager screens probably need the same look. A test should rotate each screen and check that it reopens on a fresh first page without a crash.